MainActivity still observes the auth and home-data LiveData under their old names, `authResult`, `syncStatus` and `loadError`. Those properties have been renamed elsewhere, so the activity no longer compiles. It needs to observe the current properties so the existing behavior comes back unchanged: login handling, profile and bookmark loading, and the retry dialog.

MainActivity subscribes to three streams. It reads `authResult` on `authViewModel` to handle AuthSuccess and the pending bookmark action, and it refreshes user settings on every result. It reads `syncStatus` to fetch the profile and load bookmarks once the status is Status.SUCCESS. It reads `loadError` on `homeDataViewModel` to show a RetryDialog that calls `requestFetch()`. The view models now expose these as `authState`, `userState` and `errors`, so the activity just has to point its observers at those names. I am not adding compatibility aliases to the view models, because that would keep two names alive for the same stream.

Still to check: that `authState` still emits the same result type, so the `is AuthSuccess` check holds. That `userState` still carries a `Status`, so the `== Status.SUCCESS` comparison type-checks. That `errors` emits once per failure, as the retry dialog expects, rather than replaying on rotation. The observer bodies stay as they are. A test should confirm that a successful login still triggers the pending-bookmark handling and the settings refresh, that a SUCCESS status loads the profile and bookmarks, and that a home-data error shows a RetryDialog whose retry calls `requestFetch()`.